The static fields in GameWorld that carry the hero's facing and the flight-mode state have misleading names. `savedExtra` holds the frame the hero faces after a map change, and `inFight` tracks flight mode, not combat. This makes the warp, save and flight code hard to read. They should be named for what they hold.

Every warp path writes `GameWorld.savedExtra` alongside the saved X/Y position and `mapId`. That includes the two Npc state helpers, the dialog and script warps, the guide menu and save loading. GameWorld then passes the value to `hero.selectFrame` when it places the hero, so the value is really a facing or direction. Likewise, `inFight` is set before `openFlightMode`, cleared in `closeFlightMode` and on no-fly maps, and checked by Trap and ScreenController. It is a flight flag, while "fight" suggests battle.

I'm renaming the fields to `savedDirection` and `inFlight` rather than adding comments, because the misleading names sit at every use. In Npc this touches only `applySwitchState` and `applyTargetState`, where the value written stays 1 and `targetState`. The save format keeps the same types and order, so existing saves still load. The compiler catches any reference I miss, and the main thing to check afterwards is that warping and flight toggling behave as before.